A Combination cannot describe an outfit's layout. Its background is stored as a clothing part rather than a canvas width and height, and it keeps no record of where each item sits. The outfit editor needs both to place items on the canvas.

Today `Combination` holds its background as a `BottomPart`, plus a name, its items and a scale fixed at 1. Nothing in it records where each item sits. The editor setup now wants the canvas as a width and height. For each item it wants a selection: a top point plus a size. It also wants the selections that belong to the Combination. So I am changing `background` to a model-level `Size`. I am putting `Size` in the model package rather than reusing the editor package's class, which keeps the model free of editor types. Combination also gets its own list of `ItemSelection`s, with an add method and a getter.

I start the list as an empty `ArrayList`, so a new Combination returns an empty list rather than null. The getter returns the live list. Callers should add copies made through `ItemSelection.build` so that later edits to a working selection do not move a stored one. Alongside this, `ItemSelection`'s fields change from top and bottom parts to a point and a size. The activity's imports move to the model types, and every caller of `setBackground` needs a look. Tests should pin down four things: a new Combination has an empty, non-null selection list; additions keep their order; the background round-trips; and a built copy does not change when its source does.